The SDK runs all its screens inside one host Activity, which delegates to a separate screen object chosen by the "activity_proxy" extra. That screen base class is called BaseActivity2, and the host keeps it in a field named `activity`, so the code reads as two activities when one is really a plain object. Calls such as `activity.activity` are hard to follow, and the widgets that take it in `setProxy` are unclear about what they get. The base class and the host's reference to it should be renamed so the host/proxy relationship is obvious, with no change in behaviour.

Right now the host Activity reads the "activity_proxy" extra in `onCreate`. It builds a `PayStepHandler`, `SignCardActivity` or `TokenPayActivity`, or, for an unknown name, a bare BaseActivity2 followed by `finish()`. It then sets the object's back-reference and `dialogContext` to itself and forwards `onCreate`, `onPostCreate`, `onResume`, `onPause`, `onDestroy`, `onKeyDown`, `onSaveInstanceState` and `onActivityResult`. BaseActivity2 is not an Activity at all. It holds a `BaseActivity activity` field, and the host holds a `BaseActivity2 activity` field. So in the screens, `PayInfoStore.getPayInfo(activity.activity)` means "the host's reference back to me". That is confusing enough to be worth fixing on its own.

I'm renaming the class to ActivityProxy, which matches the class comment and the `setProxy` methods the widgets already use, and renaming the host field to `proxy`. I'm leaving ActivityProxy's own `activity` field as it is, because it really does point at an Activity, and renaming it would touch every screen for no gain. The rename is mechanical, so the lifecycle forwarding order stays identical. `onDestroy` still forwards before `super.onDestroy()`, and `onKeyDown` still falls back to super when the proxy returns false.

Everything that names the type has to follow. That means the three screen subclasses; `PayInfoStore.getPayInfo`, whose parameter type changes; and the widgets that accept a proxy in `setProxy`, namely `PhoneStateImageView`, `CAPTCHAEdit`, `HelpTextView` and `ValidTimeTextView`. The `getPayInfo(activity.activity)` calls in `SignCardActivity` and `TokenPayActivity` become `activity.proxy`, which still resolves to the same proxy object. `PayStepHandler` imports `BaseActivity` without, as far as I can tell, needing it, so I'll drop that import. Any other callers that hold the field or type under the old names still need a search across the project.

One edge case matters. In the unknown-name branch the host must still assign a non-null proxy before calling `finish()`, because the back-reference is set and `onCreate` is forwarded right after, and `onDestroy` still forwards later. A test should launch the host with each known name and an unknown one. It should check that the right proxy type is installed, that the unknown one finishes without a null dereference, and that the pay-info lookup through the proxy still finds the entry stored under `payInfoKey`.